In InnerOrderGoods, an order goods entry keeps its item quantity as a double, though quantities are whole counts. Its selection flag field is named differently from the is_select used by sibling beans. Make the quantity an integer and align the flag's naming, so order items can feed whole-number order requests directly.

Right now InnerOrderGoods stores sku_num as a double and getSku_num returns a double. Anything that builds a request from it would have to cast, and the new order-confirmation bean carries sku_num as an Int. I'll change the field and getter to int. Callers that do arithmetic on getSku_num, or format it as a decimal, probably need a look so nothing ends up printing "1.0" or breaks on the type. I also have to check that the JSON the server sends holds integral values. A fractional value would probably fail to parse into an int.

The selection flag is currently the private field _select. CrowdWaitUseGoods already uses is_select, so I'll rename the field to match. The public is_select() and set_select() accessors keep their names, so callers don't change. The JSON key the serializer maps to may shift with the field name, though, so that still needs checking. A test should deserialize a sample item and assert that sku_num comes out as an int and that the selection round-trips through set_select and is_select.